The page activities such as Page100 still rely on an unclear base class, f.h_2, and on a separate BackNavigator helper for Back. They should be standard AppCompat activities whose Back falls through to the platform default whenever no interstitial is held. The interstitial load callback also needs a way to reach the page that requested it.

Right now Page100 extends f.h_2. When no interstitial is held, its Back handler calls BackNavigator.handleBack(), either because loading is still running or because a failure cleared it. The interstitial load listener is an anonymous a2.b_2. It only reaches the page through the implicit outer reference, so nothing typed carries the activity toward the full-screen callback. I'm switching the base to androidx.appcompat.app.AppCompatActivity so the default Back is simply super.onBackPressed(). That removes the dependency on BackNavigator. The sibling pages (Page10, Page11, Page34, Page36) get the same treatment, and Page34 and Page36 also move their ad helpers from m1 to helper.

For the listener, I'm adding an abstract static nested PageHolder100 that extends a2.b_2 and holds a final Page100 field. The anonymous subclass then passes this in explicitly. A static holder with an explicit field keeps the reference clear, where another anonymous class would leave it implicit. A test should check that Back with interstitialAd null finishes the page through the default behaviour. It should also check that the holder's activity field is the page.